ActionEditText extends a class whose name, k_2, tells a reader nothing, and its Javadoc links to that same opaque name. The class and its documentation should refer to the real AppCompat edit text base type, so readers can tell what it extends and why.

Right now ActionEditText imports androidx.appcompat.widget.k_2, extends it, and the class Javadoc links to it as the base for the two features: cancelling Enter as "Done", and optional re-enabling on attach as a RecyclerView workaround. The name doesn't tell a reader that this is AppCompat's edit text. The same cryptic naming shows up across the codebase. Lifecycle observers implement b_2 and override h, q, a0, I and P with k_2 owners. Those are being moved to DefaultLifecycleObserver, LifecycleOwner and Lifecycle, with onResume, onPause, onStart, onStop and onDestroy, so this file should follow the same pattern.

Here the work is only the import, the extends clause and the {@link} in the Javadoc. The enter-action and re-enable logic doesn't change. I'll still check that every overridden method in the class matches a real AppCompatEditText or EditText signature, for example onCreateInputConnection given the EditorInfo and InputConnection imports. Any override named after the old type would stop compiling. A build plus a smoke check that Enter cancellation still works is enough.